In FeedTagLoadListener, the string passed into the constructor and forwarded to activity.loadTagFeed is stored in a field named tag. Tag is the wrong word for that value, and this class also deals with real tag ids, so the name invites mistakes. Rename it so the field says what it holds, with no change in behaviour.

FeedTagLoadListener keeps a refresh flag, a string and a PullToRefreshBase. When the member list comes back, it sets activity.tagIds and calls activity.loadTagFeed(refresh, tag, refreshView). The string goes straight through as the second argument of loadTagFeed. Next to refresh and a pull-to-refresh view, that argument reads as a paging cursor, probably the id of the last loaded feed item. Calling it tag is misleading in a class that also assigns activity.tagIds and may reset activity.tagIndex to -1. A reader could easily take it for one of those tag ids.

I will rename it to lastId in the field, the constructor parameter and the forwarded call. That covers every use inside this class. I'm not adding a separate paging object, because the class only passes the value along unchanged. Callers pass it by position, so they need no edit. I should still check that loadTagFeed's own parameter name says the same thing. Sibling callbacks such as UserInfoTagCallback, UserInfoClickListener and DeleteResultListener are getting the same kind of rename. There is nothing new to test. Existing behaviour only needs to stay the same: the value reaches loadTagFeed unchanged.